The sensor controller no longer fits the engine it wraps. It is written against an older engine contract: getter methods, `setEnabled`, `refresh`, and collaborators such as a platform clock and a recording tracker. Meanwhile the real engine (`SensorEngineController2`) implements `SensorEngineComponents`, with property accessors and `setRecording`. The controller should wrap and present that engine. It should build its config from the app's engine configuration, the SDK event flags and high-sampling-rate availability. It should report each config it stores to a result callback, and starting it should actually start the engine. Restarts on config change must keep working.

Today `SensorController` delegates to a `SensorEngine` and overrides `setEnabled`, `getStatus`, `getSnapshot`, `refresh` and a run of `getX()` accessors. Under one mutex, `setEnabled` records the flag, stores a freshly built config (or null when disabling) and forwards to the engine. `applyConfig` takes the same lock, does nothing while disabled, and compares the new config with the stored one using ==. On a change it stops the engine, swaps the config and starts the engine again. That ordering and locking are right, and I keep them exactly as they are. What is wrong is everything around them. The types and method names are those of a contract the engine no longer offers: `SensorEngineController2` implements `SensorEngineComponents`, with `setRecording` and properties such as `recordingSource`, `syncTrigger` and `engineController`. `refresh` is also broken on its own terms: its scoped block is empty, so starting through the controller never reaches the engine.

I retype the controller to take and delegate a `SensorEngineComponents`. Every accessor becomes an override property that reads through to the wrapped engine. `setRecording` replaces `setEnabled`, and the internal forwards inside `applyConfig` become `setRecording(false)` and `setRecording(true)`. `refresh` becomes `start`, and its scoped block now calls `engine.start()`. The collaborators change as well: `ReadyCheck2` for readiness, `ResultCallback` for publishing, `InternalEngineConfiguration` as the app config, and `SensorFlowWrapper` as the state checker. The logging calls move to `LoggerFacade.instance` with positional arguments, which is probably the shape that facade now exposes. I will confirm that before relying on it.

Config building follows the shared builder. The builder now takes the app config, the event map and a single high-sampling-rate boolean, which I feed from `clock.isReady()`. The old call also passed a session-active flag from `stateChecker.isRecording()`, and the builder no longer accepts it. The state checker therefore stays a constructor argument but is no longer used when building. The bridge flow may complete without emitting; in that case `firstOrNull` gives null and I fall back to an empty map. I cast the element to `Map<*, *>` so it matches the builder's raw `Map` parameter.

I considered keeping the custom `CurrentConfigDelegate`, but all it needs to do is tell the tracker about each newly stored config. `Delegates.observable(null)`, with a callback into `tracker.onResult`, does that with nothing extra to maintain. It fires on assignment only, not for the initial null. Disabling therefore publishes null, and enabling publishes the built config. `applyConfig` returns early on an equal config before it assigns anything, so an unchanged config publishes nothing. Calling `setRecording(true)` twice does publish twice, which seems acceptable.

The engine implementation changes alongside this, renaming `enableSensorEngine` to `setRecording` and its constructor properties to the new names. The filter-mode path builds its config the same way through the companion builder. Other callers of the old `SensorEngine` members probably need updating too, and I still need to look for them.

A test should stand in for the engine with a proxy that records calls, a lambda for readiness and a list-backed callback. Enabling should publish a config that reflects the event flags: Java-side collection on, sampling rate 50, high sampling rate available. Disabling should publish null, and the engine should have seen exactly a true call then a false call. `applyConfig` should leave the engine untouched while disabled and do nothing for an unchanged config. After the flags change it should produce a false-then-true restart and publish the new sampling rate.